In StatisticManager, the method that builds the event JSON collects the device and event attributes in a local map called `map1`. The name says nothing about what the map holds, and it sits right next to the caller's `map` parameter, so the two are easy to mix up. Rename the local so it clearly matches the "details" section of the payload. The JSON produced must not change.

The method puts `session` into `params`. It then fills a second HashMap, `map1`, with the login flag, app version, network type, IP, user agent, screen width and height, and `$event_duration_time`. Under "properties" it stores either the caller's `map` or, when that is null, an empty HashMap. Finally it nests `map1` under "details" and serializes `params` through GsonUtil. The problem is only readability. `map1` and `map` look almost the same, which makes the null check on `map` easy to misread, and nothing in the name ties the local to the key it is stored under.

I'll rename `map1` to `details`, after the key it already lives under. That keeps the Java and the payload shape visibly aligned. Renaming the parameter `map` instead would touch the method signature and possibly callers, so I'll leave it alone for now. Every key string, value and the null fallback stay exactly as they are, and the `//ip`, `//user_agent` and duration comments remain. The variable is local, so nothing else has to change. A test should build the JSON with both a null and a non-null properties map and check that the "details" object holds the same keys and values as before, with "properties" empty when none are passed.